The OTP verification screen has two problems. When the resend countdown finishes, the "resend" link turns plain blue and shows an old refresh icon. It should use the app's accent colour and the current refresh icon, like the rest of the redesigned UI. The six digit boxes also need consistent behaviour: pressing delete in an empty box should move focus back to the previous box, and typing should move through the boxes as expected. The screen should feel like one coherent code entry.

Right now `VerifyOtpActivity` keeps its six digit `EditText`s in a private `editTexts` list. It attaches a `DigitTextWatcher`, a `DigitKeyListener` and focus and click listeners to each one. When the resend timer ends, `onFinish` re-enables `resendOtpText` and colours it `R.color.blue`. It also sets a 20 dp `R.drawable.png_refresh` icon on it.

The colour and icon fix is simple: switch to `R.color.colorAccent` and `R.drawable.icon_refresh`, which probably match the rest of the new styling. The behaviour fix is larger. `DigitKeyListener` now moves focus back on `KEYCODE_DEL` with `ACTION_DOWN`. It only does this when the field is empty and `index > 0`, and it reads `activity.editTexts[index - 1]` directly. So `editTexts` has to stop being private. I'd rather expose the list than pass a copy to each helper, because the listeners are built before any edits happen and always need the live list.

For text input I'm replacing `DigitTextWatcher` with an `OtpTextWatcher` that takes the same index and activity. That keeps the loop in `onCreate` unchanged apart from the class name. I still need to check that `OtpTextWatcher` handles pasting several digits and advancing past the last box without going out of range.

Tests should cover four things. Delete in the first box does nothing. Delete in an empty later box focuses the previous box and consumes the event. Delete in a non-empty box is passed through. After the countdown ends, the resend text is enabled with the accent colour and the new icon.